The lesson-flow screens each reach lesson data through their own lesson manager. Each lives in a different package and uses different method names, such as getLessonInfo, getLesson, hasLesson, isValid and hasLessonInfo, plus getLessonId or getCourseId for the id. The report screen is one of these. Because of this, screens can disagree on whether a position is valid, on which lesson entry it maps to, and on which id goes into progress requests. All these screens should read the current lesson id and lesson entries from one shared source, so progress reporting and position checks behave the same everywhere.

ReportActivity uses the LessonManager from com.fenlarix.english.course.lesson.data for three things. First, initData checks that the position exists with hasLesson and finishes early if it does not, then sets lessonId from getLessonId. Second, the progress code reads the entries at position and position + 1 with getLessonInfo and reports them as status 2 and status 1. Third, reportLessonProgress puts getLessonId into the CourseProgressRequest. Sibling screens do the same work through other LessonManager classes with different method names. NextReplayActivity even sends getCourseId where the others send a lesson id. The cause is that there is no single owner of lesson detail state, so each screen's copy can drift from the others.

I am pointing every screen at the shared LessonDataHelper, through hasLessonInfoAt, getLessonInfoAt and getCurrentLessonId. Adding one more wrapper in this screen's package would keep the split alive, so I am not doing that. The helper's id getter probably returns a wider type than int, since I cast it to int where the variable is an int: in lessonId here, and in CocosLocalActivity and StoryActivity. In the request I pass the value directly. StoryActivity also needs the helper's story builder in place of loadLessonData. TeacherCallActivity, NextReplayActivity and CocosLocalActivity get the same import and call swap. I still need to look at whether other callers of the old managers remain before those classes can go.

The screen's behavior must stay the same. An unknown position still finishes before any view setup. A missing next lesson is still skipped, so the last lesson reports only status 2. A bean already at isOk == 2 is still never re-sent or downgraded, and the local bean plus the detail-change event are still updated without waiting for the request. Tests should check these points: an out-of-range position finishes the screen, the last lesson sends only one request, the next entry gets status 1, and each request carries the current lesson id that the helper reports.